A plain Jackson ObjectMapper cannot round-trip a RemoteScheduledJob's Frequency. Frequency is an interface, so on reading Jackson has no concrete class to build. On writing it ignores the per-kind serialize methods. As a result, once, interval, daily, weekly and monthly frequencies do not come back as the same kind with the same settings. Each kind should write to JSON and read back intact without any special mapper setup.

Frequency already holds the logic. Each kind has its own serialize(gen, provider) that writes a type field and its own data. The static Frequency.deserialize(parser, context) reads that field and switches on FrequencyType to build FrequencyOnce, FrequencyMonthly and the rest. It throws an IOException for an unknown type. Nothing connects these methods to Jackson, though. An ObjectMapper sees only an interface: it cannot instantiate it when reading, and when writing it falls back to bean introspection instead of the hand-written format. I could register a custom module on every mapper that handles jobs. That puts the burden on every caller, and anyone who forgets it gets a silent break. Annotating the interface itself with @JsonSerialize and @JsonDeserialize makes any default mapper behave correctly.

The annotations need a JsonSerializer and a JsonDeserializer class, so I'll nest small ones inside Frequency that only delegate. Serializer calls value.serialize, and Deserializer calls the static Frequency.deserialize. The format stays defined in one place. The test should build a plain ObjectMapper and push one of each kind through writeValueAsString and readValue as Frequency. It should check the class and fields that come back, including the weekly day array and monthly entries like "LAST". It should also check that an unknown type still fails with an IOException.